The transport screen's view model no longer builds. The repositories, confirm-page models, preferences and experiment helper it depends on have been reworked with renamed parameters and accessors, and this class still calls them the old way. The screen should compile and behave exactly as before: the same Onay info lookup, the same Tolem and Innoforce confirmation data, the same balance load, the same category-5 service catalog with region filtering, and the same transport button variant. This matters because it blocks the whole app build, not only this screen.

The view model passes named arguments to APIs that have probably changed underneath it. It calls getOnayInfo with terminal, builds TolemPayConfirmModel with tariffValue, zoneNum and zoneName, builds InnoforceConfirmModel with price, calls getBalance with msisdn, calls getServiceCatalogs with keyword and visible, reads preferences.userRegion as a property, and calls getStringValue with TransportButtonsExperiment as an argument. If those declarations now use other names, every one of these call sites fails to compile. Nothing in the logic is wrong; only the names no longer match.

The fix is to adopt the new names at each call site rather than add compatibility shims or reorder arguments positionally. Named arguments keep the intent readable, so I keep them and switch to codeNum, amount, fromZone and toZone, account, containerId and query, getUserRegion(), and the extension-style TransportButtonsExperiment.getStringValue(). The values passed stay the same: the Onay request content, tariffValue and price now feeding amount, the phone number from preferences, null zones, and null for both catalog filters next to categoryId 5. For the catalog call the old and new names are not a one-to-one pairing I need to reason about, because both slots are null before and after, so the request is unchanged regardless of how they correspond.

Edge cases stay where they are. filterServicesByRegion still calls the region lookup in both the "00" check and the substring match, and still turns a null geoTag into the text "null" through toString(). I am only replacing the accessor, so the comparison logic and the existing comments about substring matching stay untouched. That null handling deserves its own look later, but it is not part of this task. The experiment switch keeps "transport_buttons_test1" as true, "transport_buttons_test2" as false, and anything else as true.

Other files are being updated alongside this one for renamed packages, such as the UnlimView and WebViewPaymentActivity imports, so I should build the whole module to confirm no stale references remain. I also still need to check that getUserRegion() returns a nullable region, as the safe calls assume. Tests should check that the confirm models carry the same amount, city and QR code values as before, that the region filter gives the same lists for a "00" region, a specific region, and items without a market code, and that the variant flag defaults to true for unknown experiment values.